Several activities and helper classes carry dead locals and casts that do nothing. Examples are an editor fetched and never used, an array built and thrown away, and a value cast to the type it already has. They clutter the code and raise lint warnings. The wanted outcome is for them to be gone with behaviour unchanged, so the code is easier to read and maintain.

In ListActivity's setup, `preferences.edit()` is assigned to `spe`, which nothing reads. Later, `displayedStatuses` is copied into `statusesArray` even though the adapter takes the list itself. In the async task's `onPostExecute`, `result` is cast to String both in the call to `super.onPostExecute` and in the null check. These casts are probably redundant, because `result` appears to already be a String here, given that the log line concatenates it directly. I will confirm the parameter type before dropping them. Deleting the unused locals has no side effects worth keeping: `edit()` only creates an editor, and `toArray` only copies.

The same cleanup goes across the related files. That covers the `(int)` casts on resource ids, the unused split results and loop variables, and the unread Glide drawable and model casts along with their imports. Removing those Glide casts also means a load with an unexpected resource type no longer throws before the spinner is hidden. No new test is needed beyond a build, plus a check that a null fetch result still hides the progress bar.